The sport-event list row binding still reads its property ids from `bindings.BindingIds` and imports its view adapters from `adapters.ViewBindingAdapters`. The sibling bindings are moving to `com.module.entities.BR` and `colorbinding.ViewBindingAdapters`, and this row should do the same. This covers the tag, un-rated rating and admission-request rows, among others.

Afterwards, variables set on this row should be matched against the same ids the rest of the module uses. Its notifications and UI colour listeners should also use those ids. Otherwise the row can drift out of step with its siblings, and `last`/`first` flags or colour changes may not apply.

Today `ItemPatientSportEventListBindingImpl` keys everything on `BindingIds`. `setVariable` compares against `BindingIds.last`, `first` and `sportEvent`. The setters fire `notifyPropertyChanged` with those same ids. `handleUiChange` and `handleSportEventChange` test `fieldId` against `BindingIds.all`, `primaryColor` and `secondaryColor` to set the dirty bits. Those bits are 0x1 for UI all, 0x2 for sportEvent, 0x8 for first, 0x4 for last, 0x10 for primaryColor and 0x20 for secondaryColor. The adapters come from a package named `adapters`, while the sibling rows import `colorbinding.ViewBindingAdapters`. If the ids in `BindingIds` ever diverge from the ones the observables actually raise, callbacks fall through to `return false` and the row silently stops rebinding. Probably the `adapters` package no longer matches where the adapters live either.

I am pointing every id reference at `com.module.entities.BR` and switching the adapter import to `colorbinding`, mirroring the other row bindings. I could instead keep a `BindingIds` holder that re-exports the `BR` values. That would leave two places defining the same numbers and invite exactly the mismatch I want gone, so I am referencing `BR` directly. The property names carry over one to one, with one exception. The "all properties" id is exposed on `BR` as `_all`, not `all`. Both the UI handler and `handleSportEventChange` need that spelling, or they will not compile.

The logic itself stays put. The dirty-bit values and the `synchronized` blocks remain as they are, and so do the `requestRebind` calls and the `else` branch that returns false for unknown variable ids. The only difference should be which constants are compared. I still need to check that `BR` really declares `last`, `first`, `sportEvent`, `primaryColor`, `secondaryColor` and `_all`. I also need to confirm that `colorbinding.ViewBindingAdapters` offers every adapter method this row calls. Any remaining files importing `bindings.BindingIds` need the same treatment before that class can go.

A test should pin down the following:
- `setVariable` with `BR.last`, `BR.first` and `BR.sportEvent` returns true and sets the matching flags (0x4, 0x8, 0x2).
- An unrelated id returns false.
- Feeding `BR._all`, `BR.primaryColor` and `BR.secondaryColor` into the UI handler sets 0x1, 0x10 and 0x20 respectively.
- `BR._all` on the sport-event handler sets 0x2.
- A colour change on the observed UI object actually triggers a rebind of the row.